The home screen free preview banner stays up once it has been shown, even after a later ad config stops allowing it, for example after the user gets league pass authorization. The banner should come down when the current config no longer qualifies, so users are not shown an offer that no longer applies to them.

Today `currentType` starts as NONE, and the only thing that changes it is `setTypeAsFreePreview`. The field comment says as much: once the type is FREE_PREVIEW it stays that way for this instance. In the ad config callback I store `adConfig` and call `setTypeAsFreePreview` only when `freePreviewBannerControl.shouldShowFreePreviewBanner(adConfig)` is true. When a later config says no, nothing happens, so the banner stays.

I'll add an else branch that resets `currentType` to NONE and sets `typeChanged` when the type isn't already NONE. That way the existing rendering path, which probably reads `typeChanged`, tears the banner down, and I don't need a separate hide method. Guarding on NONE avoids flagging a change that did nothing. A null `adConfig` still leaves the type untouched. I'll update the field comment to match. A test should show FREE_PREVIEW moving back to NONE with `typeChanged` set when the config stops qualifying, and no flag when it was already NONE.